The folder picker screens call Compose internals that Java source cannot reach cleanly. In the folder entry row that means synthetic `$default` helpers and direct field reads such as `.primary` on a `ColorScheme`. Other screens call helpers whose names are opaque. This makes the UI code hard to build and hard to read.

The screens should go through readable, Java-callable entry points for padding, sizing, clicking, spacing and theme colors. Behaviour must not change:
- the full-width tappable row,
- folder vs file icon tint,
- the "Select file" hint,
- the faint divider.

Today the row lambda in `FolderEntryRow` builds each entry like this:
- It takes a full-width modifier, wraps it in `ClickableKt.clickable$default(fillElement, false, null, onClick, 7)` and then pads it by 8 and 12.
- It tints the icon with `ColorScheme.primary` for type "dir" and `onSurfaceVariant` for everything else.
- It shows a "Select file" label in `primary` only for type "file".
- It emits a `HorizontalDivider` using `outline` at 0.2 alpha.

The color reads go straight at fields on `ColorScheme`, and the click goes through a synthetic default-argument method with a bitmask. Neither is a stable or natural thing to call from Java. The sibling screens have the same problem in other forms, such as `b_2.g`, `s.g_2` and `L.d_2.U`, whose meaning is unclear from the call site.

My approach is to route these through small project-level wrappers, and to keep the calls pointing at the same underlying behaviour:
- Colors go through a helper that takes the `ColorScheme` and returns `primary`, `onSurfaceVariant` or `outline`.
- Padding and sizing come from `layout.PaddingKt` and `layout.SizeKt`.
- The click goes through `foundation.ClickableKt.clickable`.

I prefer this to rewriting the rows with different Compose APIs, because the goal is identical output. Wrappers let each call site read plainly without touching slot layout or group keys.

The click call needs care. The old call passed mask 7, so the first three parameters took their defaults and `enabled` was effectively true despite the literal `false`. The new call must pass `enabled` = true explicitly, with null for the label and role and `onClick` last. I also need to confirm the wrapper's parameter order matches this.

The `fillMaxWidth` call has a similar concern. Importing `layout.SizeKt` shadows the androidx class name. To keep the existing behaviour I fully qualify `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, rather than assume the wrapper exposes it. The divider color call changes shape too: the new helper takes the color first and the 0.2 alpha second. I should check its signature so the alpha does not get swapped.

The `Integer.valueOf` wrapping around the key hash in `updateRememberedValue` and `apply` is redundant, since autoboxing gives the same boxed value. Dropping it changes nothing, and the `getInserting()` / `areEqual` guard stays as it is.

The same treatment has to happen in the other picker screens:
- `FolderPickerContent` swaps its imports and boxing the same way.
- `SyncTaskForm` and `GitHubAuthScreen` replace their opaque calls with `layout.PaddingKt.padding`, `layout.ArrangementKt.spacedBy` and `runtime.ComposerKt.set`, and use the color helper.

The wrapper classes themselves must exist with matching signatures. The remaining screens probably need the same sweep as well.

A test should pin down the visible behaviour in `FolderEntryRow`:
- A "dir" entry gets the folder icon tinted `primary`.
- A "file" entry gets the file icon in `onSurfaceVariant` plus the "Select file" label in `primary`.
- Any other type string gets the file icon with no hint.
- Tapping inside the padded area still fires `onEntryClick`, which confirms the click is enabled and sits outside the padding.
- The divider color equals `outline` at alpha 0.2.
- Recomposing an unchanged list does not rewrite the key hash.